The cast callback handler is hard to read and maintain. Its callback methods have odd suffixed names such as onStopA, onStreamCompletedA, onStreamingStartedA, onVolumeChangeA and onPlayerInitialized2. Its parameters are called n, b and b2. It sets the play/pause icons and reads the logo preference key through raw numeric resource IDs, and it passes the toast length as a bare 0. The handler's behaviour should stay exactly the same, but names should say what each callback and value means, and resources should be referenced by name so they survive resource regeneration.

Today CastCallbackHandler switches on `kind` in every callback. Kind 2 drives a CastControlsMediaActivity, and every other kind drives a MediaLauncher through SessionManager. The logic is fine, but the surface is opaque. The method names carry suffixes whose meaning is unclear. onStreamingStartedA is what PlayerNoticeHandler calls when it parses a "totalduration" notice, so its name does not match what it receives. Parameters like `n`, `b` and `b2` force a reader to trace call sites to learn that they are a volume, a mute flag, a shuffle flag or a play position.

The more fragile part is the literal IDs. `setImageResource(2131165603)` and `setImageResource(2131165599)` set the play and pause icons in the pause and resume branches for kind 2. `getString(2131820954)` fetches the preference key for the default logo in the player-initialized path. These integers only hold while the generated R class assigns the same values, so any resource added or removed can silently point them at the wrong asset. I want to import the app's `R` and use `R.drawable.ic_play`, `R.drawable.ic_pause` and `R.string.key_default_logo`. Before I commit to those names, I need to confirm that each resolves to the resource the literal pointed at. The pause callback should show the play icon and the resume callback the pause icon, which matches the `autoAdvance` false/true assignments next to them.

For the renames, I considered keeping the suffixed methods and adding aliases, but that only doubles the surface. ActionRouter already implements PlayerCallbacks with onTotalDuration, onCurrentPlayTime and onControlStatus. Matching those names (onTotalDuration, onStop, onStreamCompleted, onVolumeChange, onPlayerInitialized) makes the two handlers read alike. Parameter names follow the log messages: onControlStatus becomes `volume, muted, shuffle, repeat`, onCurrentPlayTime takes `position`, and onBufferingProgress takes `progress`. In onBufferingProgress the default branch reassigns the parameter to the scaled value. I keep that and just rename it, and the long-based multiply-then-divide stays as it is. The onError local becomes `message`, and the toast uses `Toast.LENGTH_SHORT` in place of 0. That is the same value, so the comment explaining 0 can go. The log strings stay unchanged, including their "A:" tags, so any log filtering keeps working.

The callers have to follow. PlayerNoticeHandler calls onStopA, onStreamCompletedA, onStreamingStartedA and onPlayerInitialized2. Those call sites and the nearby comment need the new names. Whatever calls onVolumeChangeA still needs a look, because the rename breaks it at compile time if I miss it. That is useful, since the compiler will find every one. In the same pass, the kind-2 mute/unMute branches in PlayerNoticeHandler set a CastControlsMediaActivity field called `isSeeking`, when it really tracks mute state. It should become `muted`, and the activity's other uses of that field need checking. LaunchCallback has the same bare 0 toast durations, and those get the named constant too.

The edge cases I have to keep are behavioural. With no focused view, onVolumeChange and onBufferingProgress still break without posting. The watermark is still sent only when `watermarkSet` is false and the URI is non-empty. onControlStatus still calls `repeat.name()` in its log. The ValueRunnable codes 2 and 0 must stay paired with volume and buffering respectively.

For tests, the useful checks are the ones the rename could break. Parsing a "totalduration:N" notice should reach onTotalDuration with N. For kind 2, pause and resume should set the expected drawables, which I can check against the resource IDs. Buffering progress for kind 2 should post max * progress / 100 as secondary progress. The player-initialized path should read the preference stored under key_default_logo.